UnbanRoomInput validates its roomId and compares it in equals through a project-local RuntimeChecks helper. Other model classes are moving to the standard Kotlin runtime intrinsics. This class should do the same, so that null checks and equality behave and read alike across the codebase.

UnbanRoomInput passes roomId to Label through super(roomId, null), then calls RuntimeChecks.requireParameter(roomId, "roomId") and stores the value. Its equals returns false for anything that is not an UnbanRoomInput, then compares roomId with RuntimeChecks.areEqual. The same helper appears in CoreProductReviewImpl, SimpleAction, ApiUrls and RoomPayload, and all of them are moving to kotlin.jvm.internal.Intrinsics. Leaving this class on RuntimeChecks would keep a second, parallel helper alive just for a few callers. I switch it to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the import. The argument names and order of statements stay as they are. An explicit Objects.requireNonNull would also work, but it would break the pattern the other files now share.

The null check still runs after the super call. A null roomId should still be rejected with the "roomId" name, though the exception type may differ from what RuntimeChecks threw. A test should pin that down, along with equals being true for equal ids, false for different ids and false for a non-UnbanRoomInput argument. Whether RuntimeChecks still has callers after this needs a project-wide look.